Text drawing in TextButtonIcon, and in many other UI lambdas across the codebase, goes through an opaquely named helper, r1_2.b, imported from package y. A reader can't tell that it renders a text label. The text calls should use the readable material text API name everywhere, with behaviour unchanged, so the composables are easier to read and maintain.

TextButtonIcon is a shared Function3 lambda. Kind 0 draws the primary label: resource 2131361866 in AppColors.error. Every other kind draws resource 2131361834 in AppColors.textSecondary. Both branches skip when (changed & 81) == 16 and the composer allows skipping. They call r1_2.b with the same long argument list, ending in composer, 384, 131066. Nothing in this file explains that r1_2.b is the text composable. The sibling lambdas (ButtonLabelLambda, SnackbarDefaults, ScreenParts, UiSupport) are being moved to material.TextKt.Text in the same pass, so this file should match them.

The fix is only a rename. I swap the import of y.r1_2 for material.TextKt and call TextKt.Text. Every argument stays the same, including the trailing 384 and 131066. Those two ints belong with the supplied color argument, so changing the call name must not touch them. There is no logic or skip-condition change. Other references to y.r1_2 probably still exist in files I haven't updated yet, and they need a search so no stale import is left. The code must still compile. A rendering check should confirm both kinds still show the same strings in the same colors.